Several activities, including the name-and-certificate login screen, still cast every `findViewById` result by hand, for example `(ClearEditText)`, `(LinearLayout)`, `(RelativeLayout)`, `(TextView)` and `(Button)`. Against the current SDK these casts are redundant. They add noise, and the IDE and lint flag them. The view lookups should read cleanly without explicit casts, and screen behaviour should stay exactly as it is.

In the login screen's view initialization, every field is assigned from `findViewById` with an explicit cast: `passwordEdit`, `userNameEdit`, `certUserLayout`, `certPasswordLayout`, `certChooseText`, `certChooseLayout`, and later `loginButton`. The generic `<T extends View> T findViewById(int)` signature infers the type from the field it is assigned to, so each cast repeats information the compiler already has. I'm dropping the casts rather than switching to view binding or another lookup helper. That keeps the edit purely mechanical, leaves the IDs and the surrounding logic untouched, and keeps the other activities, which get the same cleanup, consistent with this one.

The main risk is that inference only works if the activity's `findViewById` is the generic version. I probably need to check that the compile SDK is high enough and that nothing in `BaseLoginActivity` shadows it with a non-generic override. If a field's declared type doesn't match the actual layout view, the explicit cast would have failed at runtime anyway, so behaviour doesn't change. There's no new logic to test beyond a successful build and the login screen inflating as before.